The MFA activity classes, starting with the adviser-online super withdrawal one, declare their results with a type `v_2` and call an operator `J` from a package `fu`. It is unclear what either means. I want these signatures and calls written with RxJava's standard `Single` type and its standard operators, with the same behaviour, so readers can follow the reactive flow and every activity type stays consistent.

Right now `AoSuperWithdrawalMfaActivity.createActivity` returns `v_2<MfaAoSuperWithdrawalDto>`. It calls `repository.startDeviceVerification(identity, rsaToken)` and then `.J(MfaAoSuperWithdrawalDto())`, and the comment says this emits an empty DTO once the call completes. `fetchDetails` passes `getAoSuperWithdrawal(activityId)` straight through. From that comment and from how it is used, `v_2` is probably a single-value reactive type, and `J` probably turns a completion into a value. I'll express the same thing as `Single` and `toSingleDefault(MfaAoSuperWithdrawalDto())`. That operator states the "emit this default when the upstream completes" meaning directly. It also passes upstream errors through, which the caller probably relies on. Chaining `andThen(Single.just(...))` would work too, but it reads worse for a single default value. The empty DTO is still built once when `createActivity` runs, as it is today.

This can't be done in one file. `EsiMfaActivity`, `PaytoMfaActivity`, `NppMfaActivity` (including its `error` factory) and the others implement the same contract, so they need the same signature change. The shared interface needs it too. The `MfaActivityApi` return types still need a check to confirm they line up. Tests should pin down three things: `createActivity` emits a fresh empty DTO only after device verification completes, a failure in that call surfaces as an error, and `fetchDetails` forwards the repository result unchanged.